Several variable and parameter names in the FY merchant onboarding screens say the wrong thing. The FY category and address popups sit in fields with an "sft" prefix, as if they belonged to the SFT flow. The category callback's parameters are called mccCd, type and topButtonCode, so it is unclear which one is the industry code that ends up in mcc. A save-request parameter is called whetherSameCard although it is not that. The names should describe what the values actually are, with no change in behaviour, so the next person editing these forms does not misread them.

In FYMerchantActivity the two popup fields are sftMerchantPopupWinod and sftMerchantAddressPopupWinod, but their types are FYMerchantCategoyPopupWinod and FYMerchantAddressPopupWinod. Both are built lazily on the first tap, given a listener once, and handed to XPopup through asCustom. FYMerchantNewActivity has the same two fields with the same misleading names. The SFT settlement activities use the sft prefix for their own popups, so the prefix makes it look as if the FY screens reuse SFT widgets. I want fyCategoryPopupWinod and fyAddressPopupWinod in both FY activities. All references live in the click handlers: the null check, the construction, setOnItemClickListener and asCustom. So the rename stays local to each class.

The category callback needs more care. In FYMerchantActivity, threesubmitClickListener receives three level names and three more strings. The code stores the sixth one in mcc, but that parameter is called topButtonCode, and the fourth and fifth are called mccCd and type. Someone reading this would reasonably think mccCd is the industry code and "fix" the assignment, which would change the value sent to the server. FYMerchantNewActivity names the same positions category_2ldx, mccName and mcc, and it also takes mcc from the sixth position. So both screens already agree on which argument holds the code. Only the names disagree. I'm naming the last three firstLevelCode, secondLevelCode and thirdLevelCode, to match the firstLevel/secondLevel/thirdLevel naming of the first three. The code assigned to mcc is then the third-level code, and the assignment becomes mcc = thirdLevelCode. Java passes listener arguments by position, so renaming them does not change which value arrives. The interface declaration itself probably deserves the same names. I'll check it, but nothing depends on that.

In FYMerchantNewActivity, the old comment says the parameters shadow the fields of the same name and warns about a callback parameter called mccName. After the rename only mcc still shadows a field. The comment should say that, and explain that mccName is the concatenation of the three level names, because a warning about a parameter that no longer exists only confuses. The FYMerchantNewActivity.this qualifier on mcc stays necessary there.

customerIncominSaveFyone takes a whetherSameCard parameter and passes it straight through as the second argument to XytsApi().customerIncominSaveFyOne. As far as I can tell, what callers put in that slot is a submit flag, not a same-card indicator. I'll confirm this against the API method's declaration and its call sites before renaming the parameter to submitFlag. The argument order to the API call must stay exactly the same. Only the local name changes.

The SFT settlement activities get the same kind of cleanup, with accounttype renamed to subjectType to match the term the FY request uses. In start() and initEndOfOnCreate, the intent extra key "ACCOUNTTYPE" must stay as it is. Callers and readers agree on that string, and renaming it on only one side would leave the field null and crash the equals calls in setSettlementVis and checkIn. The rename should touch Java identifiers only, never string keys or asset names.

Nothing here should change behaviour, so a test should pin down the current behaviour. Trigger the category listener with six distinct strings. Check that mcc equals the sixth argument and that mccName equals the first three concatenated, in both FY activities. For the save call, check that the value passed as the third argument of customerIncominSaveFyone arrives as the API's second argument. For the settlement screens, start them with ACCOUNTTYPE set to ENTERPRISE and check that the enterprise block is visible.